When a command file is played back through the Robolectric harness, frames are drawn as fast as the render thread allows, so animations and timers run far quicker than on a phone. Playback should run at roughly phone speed, about 60 frames a second. Ordinary tests must keep running at full speed.

Right now `frames(n)` submits `graphics.onDrawFrame(gl)` to the render thread, waits for it, calls `surface()`, and loops straight on with no delay. For a scripted session started from `play()` this means everything on screen happens at machine speed. Timers, falling pieces and transitions then bear no relation to what a player would see. Tests such as the icicles2 ones depend on `frames(40)` finishing quickly, so I can't slow every run.

I'll put a pacing interval on the run object, `frameMillis`. It defaults to zero, so tests stay unpaced, and `play()` sets it to 16 right after `launch()`. In `frames`, I take a deadline before drawing each frame. After `surface()` I call `idle(1)` until the deadline passes, not a plain sleep. That way the looper keeps working while we wait. It is probably what `idle` does, but I still need to check. If a frame takes longer than the interval, the loop simply doesn't wait. With zero, the deadline has already passed, so nothing changes for tests.